The paging factory recompiles the case-insensitive whole-word "FROM" regular expression every time it builds a count or paged query. This is repeated work on a hot path, and the pattern never changes. The expression should be built once and reused, with matching behaviour unchanged.

When the factory builds the SQL, it looks for the first FROM outside parentheses. It does this by calling Pattern.compile("\\bFROM\\b", Pattern.CASE_INSENSITIVE) inline and then scanning the matches until one lies outside any subquery. The compile runs on every call even though the regex and flags are fixed. I want to move it into a private static final Pattern, FROM_PATTERN, placed next to the other class fields. Pattern is immutable and thread-safe, so a shared static instance is fine. Only the Matcher needs to be per-call, and it already is created fresh from baseSQL inside the method. I am not caching per instance, because the pattern does not depend on dto or orderBy.

The search loop, including the pos sentinel of -1 and the head substring check, stays exactly as it is. A test should still pin down that a lowercase "from" is found. It should also show that identifiers containing FROM as part of a longer word are skipped and that a FROM inside a parenthesised subquery is not chosen.